The live push test only covers starting a push. Nothing checks what happens when the device loses its network mid-push. We want the push to stop, with its status reported as stopped, and the user shown the app's network-unavailable message, so this behaviour is protected against regressions.

Today the test grants CAMERA and RECORD_AUDIO, clicks the connect button and waits for the live object's "status" to become 1, then ends. The path where connectivity drops while pushing has no test. The intended behaviour is that the push stops via live/livestop, "status" moves to 2, and a toast shows text_network_unavailable. Whether that handling is fully in place still needs a look. I'll extend this same test instead of writing a new one, because it already brings the push to status 1. Dropping the network from any other state would be a different scenario.

To simulate the drop, I'll use Robolectric's ConnectivityManager shadow and set the active network info to null. Then I'll send a CONNECTIVITY_ACTION broadcast from the record activity so its receiver runs. The test should pin down two things: status reaches 2 through the existing d.await helper, and the latest toast text equals the app's string resource. No other file needs to change.